The graphic and video publish tests each repeat the same four-step check that a post the server refuses closes the progress dialog, shows "发布失败！" and leaves the screen open. The copies can drift apart. The publish tests should state this refused-post expectation once and share it, so it reads the same everywhere and changes in one place.

GraphicPublishTest and VideoPublishTest each end their refused-session case with the same block. It calls confirm() to get the ProgressDialog, waits for the latest toast to read "发布失败！", then asserts that the dialog is no longer showing and that the screen is not finishing. The only thing that differs is the activity, graphic in one and upload in the other. Both classes extend PublishTest, which already holds confirm() and waitFor-based helpers. So the natural home is a protected static helper on PublishTest that takes the Activity and runs those four steps.

PublishTest then needs imports for ShadowToast and assertFalse. VideoPublishTest probably no longer needs its ProgressDialog import, though its other imports still need a look. The user tests have the same kind of duplication: askCode and enterCode appear in both ForgotPwdTest and RegisterTest. I move them into UserSupport and type them on FragmentActivity so both screens fit. The helper must keep each assertion as it is: the toast text exactly, the dialog closed, and the activity not finishing.